The task-posting call that `submitForm` makes is named `SubmitTask`, with a capital letter like a class. That does not fit Kotlin naming for a top-level suspend-style call. New screens, such as the task requests page that posts through `submitForm`, should call it by the lowercase name `submitTask`. All callers need to keep compiling and behaving the same.

`submitForm` trims the account and phone values. It then calls `SubmitTask(value, trimmedName, trimmedAccount, trimmedPhone)` on `Dispatchers.IO` and reads `result.first` as the success flag and `result.second` as the raw message. The posting function itself is being renamed to `submitTask` in `app.api`, so this file's import and call must follow. Otherwise it stops resolving. The new task requests screen already describes its flow as `submitForm → submitTask`, which fits the lowercase name.

This is a pure rename. The arguments, their order, the IO dispatch and the use of the pair-like result all stay as they are. I should not add a deprecated alias under the old capitalised name unless other callers still need it. The rest of the project probably needs a search for any remaining `SubmitTask` references. A test should check that `submitForm` still passes the trimmed values through and maps the result's first and second fields to success and message as before.